Leftover debugging and redundant code is cluttering the bitmap decoding path and nearby classes. There are timing calls whose results nobody uses, and temporaries that exist only to be returned. The code should read cleanly and behave exactly as it does today.

In decodeSampledResource there is a bare System.currentTimeMillis() call at the top whose value is thrown away. It looks like a remnant of timing instrumentation. The end of the method stores the decodeResource result in dstBitmap only to return it on the next line. Neither does anything, so I'll drop the dead call and return the decode result directly. The bounds pass, the inSampleSize calculation and the null-on-failure behaviour of decodeResource all stay as they are.

The same cleanup applies elsewhere. The caller in WallpaperImageFragment computes start and end around the decode, probably never reading them, so those go. In BrameVikService the explicit Integer.valueOf boxing before setter.execute can rely on autoboxing. AdLoader has the same pointless result temporary. There is no functional change to test. Existing behaviour of decoding and ad loading should simply pass unchanged.